The RandomPadding class is hard to read because its names do not match what they hold. The constructor argument only picks a branch in key-pair generation, but it is stored in a field called blockSize. The key-pair builders use names like wrapper, block, spec and derived for what are plainly private and public keys. The padding method's offset parameter is called padding. Please rename these so the code describes itself. Behaviour must not change at all: the same branches, the same key types and the same padding bytes.

Right now the constructor stores its int in a public final field named blockSize. Both getParameters and initialize switch on it. Case 0 builds an Ed448PrivateKeyParameters from this.random, wraps its encoded public key in an EncodedKeyBlock at offset 0, and returns the pair. The default case builds an X448 private key and derives its public key. The constructor's own doc comment already says the argument just selects a branch, and 0 differs from every other value. The value is never used as a size anywhere, so blockSize misleads anyone reading the class.

I'm renaming the field to mode to match the constructor parameter. In each branch the locals become privateKey and publicKey, so that AsymmetricCipherKeyPair(publicKey, privateKey) reads in its real order. Nothing about order or types changes. The initialize parameter ctx becomes parameters. In addPadding, the second argument is the offset where the padding starts, and the method moves it forward as a loop cursor. Calling it padding sits right next to padLength and is confusing, so it becomes offset. I'm keeping the loop logic exactly as it is: the pad length is block.length minus the starting offset, the bytes from the offset up to the last index get random values, and the final byte gets the length.

The field is public, so renaming blockSize is a change that other code can see. Anything that reads RandomPadding.blockSize by name will stop compiling, and I need to search the project for such uses. I could leave a deprecated alias instead, but a second public field holding the same value adds clutter, so I'd rather fix the callers. Parameter names are not part of the binary interface, so renaming those is safe for callers. The odd switch in initialize, where case 0 falls into default, stays as it is because this is a rename only.

A test should check that addPadding fills a 16-byte block from offset 13 so that byte 15 holds 3 and the method returns 3. It should also check that mode 0 gives an EncodedKeyBlock public key and any other mode gives an X448PublicKeyParameters.